Two sheet edits misbehave today. After deleting a sheet, the model is left without a proper move to a remaining sheet. Copying or pasting cells that contain formulas fails. Deleting should land on the sheet that took the deleted one's place, or on the last sheet, and formula cells should copy like any other cell.

In deleteSheet, removeSheetAt drops the sheet but nothing moves the model to a remaining sheet. Any exception sets currentSheetNumber to 0, and the file is saved either way. Calling moveToSheet right after the removal with min(currentSheetNumber, getNumberOfSheets() - 1) shows the next sheet, which now sits at the same index. When the last sheet was deleted, it falls back to the new last sheet. If the workbook ends up empty, the index would be -1. I expect moveToSheet to throw in that case, and the existing catch would then reset currentSheetNumber to 0. That needs a look.

The cell copy loop calls dstCell.setCellType(ct) for every type. POI rejects setCellType with FORMULA, so formula cells fail. I'll skip that call only for FORMULA and let the existing setCellFormula in the switch set the type. Tests should pin down the sheet shown after deleting a middle sheet and after deleting the last one, and should check that copied formulas arrive intact.